The native ad helper logs its ad events (render failure, click, show, null ad, load error) through a logging utility whose class and method names say nothing about what they do. That makes the code hard to read and maintain. The same unclear calls appear across the other ad wrappers. The helper should use the readable logging utility the rest of the code is moving to, with the same "wangyi" tag, the same messages and debug-level output.

Right now NativeAdHelper imports O0000OOo from the mvvmhabit utils package and calls O0000OOo.O000000o with the tag "wangyi" in five places. Those are onRenderFail, onAdClick, onAdShow, the branch where the loaded ad is null, and the load-failure handler. The name makes it unclear what level or kind of logging happens. Anyone reading the ad callbacks has to look up the utility to understand a plain log line.

I'm switching the import to KLog and each call to KLog.d. I'm choosing debug, not error, because the sibling ad wrappers being updated alongside this follow the same mapping. There, O000000o becomes KLog.d and the other method, O00000Oo, becomes KLog.e. These calls all use O000000o, so d keeps the meaning consistent. I'm leaving the tag, the message strings and their position relative to the callbacks unchanged. onRenderFail still logs before calling onAdError, and the load-failure path still calls callback.onAdError first and logs afterwards. Fixing the order or the messages is not the point here; this is purely a readability change with no behavioural difference.

The same import and calls appear in MyNativeExpressAD, MyNativeADUnified, AdLoader, GdtInterstitialManager and probably more ad classes. They need the same treatment so nothing still depends on the old name. Whether every remaining reference is gone across the project still needs a look. For verification, the build should compile with no remaining O0000OOo import in this file. Every ad event should still reach the callback with the same error code.